Food search results show money amounts that are rounded away from zero, so a price of 1.231 displays as 1.24 and overstates it. Amounts should round to two decimals the conventional half-up way, so that 1.231 shows as 1.23.

Right now `formatDouble` in `FoodSerachAdapter` builds a `BigDecimal` from the double and calls `setScale(2, RoundingMode.UP)`. That mode pushes any nonzero third decimal outward, so 1.231 becomes 1.24 and -1.231 becomes -1.24. For a money display this is plainly wrong. I switch the mode to `RoundingMode.HALF_UP`, which is ordinary commercial rounding: 1.235 gives 1.24, 1.231 gives 1.23, and -1.231 gives -1.23. I'm keeping `BigDecimal.valueOf` rather than formatting with `String.format`. `valueOf` goes through the double's shortest string form, so a value like 1.235 isn't skewed by its binary representation. I also update the comment, because it describes the old behaviour.

The whole-number check below stays as it is. `Math.round(b) - b == 0` still turns 2.0 into "2", and 2.5 still comes out as "2.5". A test should pin down 1.231 → "1.23", 1.235 → "1.24", -1.231 → "-1.23", and 1.999 → "2".